The probe list adapter doesn't build cleanly against the standard RecyclerView API. It calls position and recycle methods by unclear short names, j() and v(), and it holds its probe list and selection as raw, untyped containers. Because of this, the step that writes a suggested number into an unnumbered probe's view may never run when a row is recycled. I want the adapter to use the real recycling callback and properly typed fields, so that the suggested numbering works reliably.

Right now the adapter declares `probes` as a raw `List` and `selection` as a raw `Optional`, and `loadLayerProbes` fills a raw `ArrayList`. `prepareRecycle` reads the row position through `h.j()` and then hands off to `super.v(h)`. The overridden hook is also named `v`, and it casts the holder to `ProbeViewHolder` before calling `prepareRecycle`. I can't tell what `j` and `v` are meant to be. They aren't the names RecyclerView uses, so the `@Override` on `v` probably doesn't compile, or at best never gets called by the framework. If it's never called, a probe with a number of zero or below never gets its suggested number written into the view when its row is recycled.

The fix is to use the framework's names: `getAdapterPosition()` for the position and `onViewRecycled` for both the override and the super call. `prepareRecycle` keeps its existing order, preparing the number view first and then running the default handling. It also keeps the `NO_POSITION` guard, which matters when a holder is recycled after its item has gone. Typing the fields as `List<ProbeHolder>` and `Optional<Integer>` makes the cast in `prepareRecycle` redundant, but harmless. I'd still check any callers of `selection` and `probes` against the new types.

A test should check two things. First, recycling a row whose probe has a non-positive number fills in the suggested number. Second, a holder at `NO_POSITION` is recycled without touching `probes`.